The audio explorer screen (file, artist, album, playlist and history tabs) still draws inside the old system-bar insets, so it looks different from screens that already lay out edge to edge. It should render edge to edge like those screens, so the app looks consistent.

Right now AudioExplorerMainFragmentActivity extends BaseAppCompatActivity. That gives it the generic app-compat behaviour but not the edge-to-edge window handling. The pager, tabs and pick-mode flow need no change in themselves. The simplest fix is to switch the superclass to EdgeToEdgeActivity and change the import to match. I'd rather reuse that shared base than set window flags and inset listeners by hand in this one activity, which would copy logic and drift over time. Before switching, I still need to confirm that EdgeToEdgeActivity offers whatever this activity relied on from BaseAppCompatActivity, such as any helpers or lifecycle hooks it calls.

Edge cases: content behind the status and navigation bars. The tab strip at the top and the list bottoms need proper padding in both normal and select-song mode. Otherwise items hide under the bars. The ScaledScroller use should probably be checked too. Separately, the history adapter drops its public cursor field, so any code that reads SongHistoryAdapter.cursor from this screen needs a look. A test should pin down that the activity is an EdgeToEdgeActivity, and that the top tabs and the last list row stay visible and tappable with system bars present.